In the selected-pictures strip, dragging a thumbnail to a new place and then tapping its delete button removes the wrong picture, because the button still targets the old slot. The index labels should also follow the new order after a drag and be visible. Deleting must remove the picture the user tapped.

Today SelectedImageAdapter builds a SelectIndexClickListener that keeps the position from bind time. The comment there assumes a full refresh after each delete rebinds every row, but a drag moves rows without rebinding them. So a moved row's button still carries the stale index and removeSelectedImage drops a neighbour. I could force a rebind whenever the order changes, but that still leaves a window where the stored index is wrong. It is more robust to give the listener the ViewHolder and read getAdapterPosition() at tap time, and use that value for both minChangedPosition and the removal.

Labels still need to follow the new order, so PreviewNoUse's onSelectedChanged calls notifyDataSetChanged when the drag ends (value 0). The holder also shows indexText from the start instead of INVISIBLE. The reorder test already drags the first row to position 1. It should then click that row's imgDelete and check that selectedImages equals the original second and third images, which shows the moved row removed its own picture.